On a fresh install, before the server's tab configuration has been cached, MainActivity's default first tab should show the store home. It comes up wrong because its route key has no entry in the route table. The store home should load on that first launch.

The route table in KW$$KRoute$$common maps string keys to class names. "reachstore" already points at com.quarinex.velbero.home.fragment.StoreFragment. MainActivity's built-in default first tab probably asks for the key "sxstore", and that key has no entry. So until the server's tab config is cached, lookup for that tab finds nothing, and the first tab fails to show the store. Once the config is cached, the server keys probably resolve fine. That would explain why this only shows up on a fresh install.

I could change MainActivity's default to use "reachstore". I'd rather map "sxstore" to the same StoreFragment. That matches the "sx" naming the other defaults use, such as "sxcart" and "sxcategorysubdetail". It also keeps working if the server sends "sxstore" too. Two keys pointing at one class should be harmless, but I still need to check that the lookup doesn't reject duplicate class targets. A test should confirm that resolving "sxstore" returns StoreFragment, and that "reachstore" still does as well.